This file fails to compile because five imports point at classes that no longer exist at those paths: dashboard.DashboardContentItem, dashboardui.DashboardContentAdapter, peopletab.PeopleTabViewHolder, repository.PeopleTabRepository and repository.PeopleTabTask. The file should build against the classes that now provide this behaviour. Code that uses the old names should keep working without changes.

The file imports DashboardContentItem, DashboardContentAdapter, PeopleTabViewHolder, PeopleTabRepository and PeopleTabTask from packages that no longer hold them. The project probably consolidated that logic into app.content.ContentItem, app.feed.ContentFeedAdapter, people.PeopleRowHolder, database.DatabaseManager and database.FeedbackTask. Rather than rename every use in the body, I'll keep the old simple names as Kotlin import aliases. That keeps the fix to the import block and leaves call sites alone.

There is one edge case. ContentItem is already imported directly from app.content. Aliasing the same class as DashboardContentItem makes the two names interchangeable, so any overloads or when-branches that tell them apart need a look. I also need to check that the new classes expose the constructors, methods and signatures the body calls, since aliases only fix the name. This is most likely to break for the repository and task types. Other files that import the removed packages probably need the same treatment. A successful compile, plus a run through the dashboard and people-tab screens, should confirm that behaviour is unchanged.